The class that fetches the server's test list and caches it in the local `testlist` table has accumulated clutter. It declares a `result` field that nothing appears to use. It calls `toString()` on a value that is already a String. It parses the same response into JSON twice. It calls `length()` and throws the answer away. The status object also has a misspelled name. I want this code tidied so it is easier to read and review, with exactly the same behaviour: the same errors, the same time check, and the same rows inserted.

At the moment `onPostExecute` checks that `Y_SystemInfo.v_responseAllTest` is not empty. It then builds `rootobj` from it and takes the `GetServerTest_2054` array. It stores element 0 as `err_ojc` and uses that object for the ERRNUM, SERVERDATE and MSG checks. Later it creates the `testlist` table and parses the same string again into `rootjohj`. It calls `rootjohj.length()` without using the result. When MSG is "true", it pulls `GetServerTest_2054` out of that second object for the insert loop. The inner task class also declares `String result = "true"`.

None of this is a functional bug. The second parse works on an unchanged string, so it gives a tree with the same content as `rootobj`. It can only fail where the first parse would already have failed. The discarded `length()` call does nothing. `v_responseAllTest` is already a String, since `equalsIgnoreCase` is called on it, so `toString()` adds nothing. The `err_ojc` name is most likely a typo for `err_obj`, and it makes a reader stop to wonder whether it means something.

My plan is to drop `rootjohj` and let the insert loop read `json_array` from `rootobj`. I will pass the string straight to the `JSONObject` constructor, rename `err_ojc` to `err_obj` everywhere it appears, and delete the `result` field. Before removing the field, I need to confirm that nothing else in the class reads or assigns it. `doInBackground` appears to return its own literals.

I considered going further and reusing the `array` variable already taken from `rootobj` in place of a second `getJSONArray` call. That would also be fine. However, keeping `json_array` as a separate local changes the least about how the loop reads, and calling `getJSONArray` twice on the same object is cheap. I am also leaving the ERRNUM condition, the SERVERDATE early return and the MSG gate exactly as they are. They carry behaviour, and this pass is only meant to remove noise. Any change to them deserves its own review.

There are a few edge cases to keep intact. A missing `GetServerTest_2054` key or an empty array still throws in the same place, before anything is written. A missing MSG key still throws at `getString("MSG")`, as it does now. Rows are still inserted one by one outside a transaction. The `CREATE TABLE` statement for the table stays where it is, so the table is still created before the MSG check. The sibling classes, such as the course loader, the info-matter loader and the issue submitters, carry the same leftovers: the unused `result` field, the redundant `toString()`, the `err_ojc` name, and a second parse whose result goes unused. I will clean them up the same way so the family stays consistent.

To test this, I would feed a known `GetServerTest_2054` response with MSG "true" and NOERROR. The test should check that `v_ERRNUM` and `v_ApiSERVERDATE` are set and that `testlist` holds the same rows in the same order, with element 0 as the first row. A second case with MSG not "true" should insert no rows. A third case with a non-NOERROR code should still reach the same logout path as it does now.